The bridge callback methods have names that say nothing about what they report. Today `onRawData` actually means the bridge disconnected, `onDataReceived` means it connected, `onDataSent` means it is connecting, `onError` carries a new bridge name, and `onUidsChanged` and `onUidsDiscovered` report devices going offline and coming online. Anyone reading a listener or a bridge implementation has to trace each call to learn what it does, and it is easy to hook logic to the wrong event. The callback names should describe the event they report, consistently across the interface, every bridge implementation and the `Bridge` listener, with no change in behaviour.

Right now `Bridge` implements the callbacks, and each body already shows what the event really is. `onRawData` broadcasts `bridgeServiceDidDisconnect`. `onDataReceived` broadcasts `bridgeServiceDidConnect`. `onDataSent` only prints that the bridge started connecting. `onError` compares the reported name with the stored one and keeps the new name. `onUidsChanged` and `onUidsDiscovered` broadcast the offline and online RDM UID notices. The call sites agree: `MultiverseBridgeController` calls `onDataSent` at the top of `connect()` and `onDataReceived` once DMX mode is confirmed, and its close path calls `onRawData` and then `onUidsChanged` with the remaining UIDs. The misleading names are the whole problem. No logic is wrong.

I'm renaming rather than adding correctly named methods next to the old ones. Keeping both would leave two meanings for every event, and any implementer could override one and miss the other. So I rename inside `BridgeCallback` to `onDisconnected`, `onConnected`, `onConnecting`, `onNameChanged`, `onUidsOffline` and `onUidsOnline`. `onResponse` already fits and stays as it is. The second parameter of `onNameChanged` becomes `name`, because it was never an error message. The `byte[] data` parameters on the connection callbacks still need a look, since the implementations treat them as the identifier.

Everything that implements or calls the interface has to move together, or compilation breaks. That means `BluetoothTalenService`'s forwarding overrides and the comment in its close path, the call sites in `MultiverseBridgeController`, and the overrides here in `Bridge`. Other implementers, test fakes or anonymous listeners probably exist, and a project-wide search for the old names should find them. Behaviour has to stay identical, so a test should check that each callback sends the same broadcast action with the same extras as before. In particular, a disconnect with known UIDs should fire `onDisconnected` followed by `onUidsOffline`.